CropRatioHandler, like several sibling handlers, types its per-mode option-state map as an opaque `x_2` class and walks it through unclear iterator types (`i0_2`, `h0_2`) and a bare field `b`. This makes the crop-ratio reset logic hard to read and tightly coupled to internal details. The map should be typed and iterated as the standard Compose snapshot state map it really is, and the behaviour should stay the same.

Right now CropRatioHandler stores `optionStates` as an `x_2`, and the constructor takes that same type. After it reports the ratio change through EventTracker, the handler clears the selection of every option group except the current mode. It does this by taking `optionStates.b`, iterating it, casting the iterator to `i0_2` for `hasNext` and to `h0_2` for `next`, and treating each element as a `Map.Entry`. The field name and the casts carry no meaning. The only thing the loop really relies on is a map keyed by mode that it can walk as entries. SnapshotStateMap gives exactly that through `getEntries()`, and a plain `java.util.Iterator` is enough.

I'll switch the field and the constructor parameter to SnapshotStateMap and drop the three `m2` imports. The loop body stays as it is: skip the entry whose key equals the current mode and replace every other group's state with a null selection through OptionState.withValue. The same rewrite is needed in AspectRatioHandler, MultiCallback and SelectionHandlerLambda, and callers that build or pass this map probably need a look too. I will not add a Kotlin-style for loop, so the change stays small. A test should check that, after a ratio change, only the current mode's group keeps its value. It should also cover the cases where the map is empty or holds only the current mode.